The Javadoc comments on the tests in MainTabActivityTest open with labels like "Job c:", "Job d:" and "Job e:". Those labels mean nothing to someone reading the tests on their own and make the descriptions look tied to some outside list. Each comment should simply describe the behaviour its test checks.

Three test comments carry a "Job" letter prefix. The comment on eachTabShowsItsFragmentAndHighlightsItself starts with "Job c:", the one on backTwiceWithinTwoSecondsCloses with "Job d:", and the one on permissionDenialsToastAndPermanentOnesOfferSettings with "Job e:". Nothing in this class explains what those letters refer to, so they only add noise. I drop each prefix and capitalise the first word of what remains, so the comments read "Opens on Status…", "The first back press warns…" and "Location, camera and storage…". I leave the rest of each sentence alone because it already states the behaviour accurately. I rule out renumbering or rewording the descriptions, since that could blur their meaning.

This touches comments only. Test names, assertions and runtime behaviour stay the same, and no new test is needed. Other comments in this file, or in other test files, probably carry the same "Job" prefix, such as "Job a" or "Job b". I still need to search the project for them so the cleanup is consistent.